The step that fills an empty target HUB for image doctypes opens a prepared statement for its update and never closes it. Each run leaks a database statement handle. The statement should be released once the update finishes, including when setting the parameter or executing fails.

Right now the code builds an update on Doctype that sets DOCTYPEHUBDEF wherever DOCTYPEBEHAV is Image and DOCTYPEHUBDEF is null. It gets a PreparedStatement from IMEnv.getDB(), binds rhHub, and calls execute. Nothing ever closes that statement. If setString or execute throws, the handle is left open as well. After the update the code writes the flag file and logs.

I will wrap the statement in a try-with-resources block covering only the parameter binding and the execute call. The statement then closes when that block exits, whether it finishes normally or throws. Calling close explicitly after execute would be simpler, but it would still leak on the exception path. Closing in a finally block would work and just adds noise. Anything that fails inside the block still propagates the same way as before, so the enclosing error handling should see the same exceptions. I am keeping the connection open, because IMEnv.getDB() probably returns a shared connection that this method does not own. A test should check that the statement is closed after a successful update and after a failing execute, and that the flag file is still written only on success.